The JDBC statement cache no longer builds against the reworked agent utility classes. The bounded cache type, the cache builder's method names and the SQL tokenizer have all been renamed, and most callers elsewhere have already moved over. This class still uses the old names. It needs to compile again against the current API and behave exactly as before. Its three caches must still compare by identity, stay bounded and carry the same group and name labels. SQL must still be masked when raw SQL capture is off, because that is what keeps literal values out of reported statements.

Today `StatementCache` builds three maps: `sqlByStatement`, `bindValues` and `batches`. It has two ways to do this. In one branch it uses `CacheBuilder` with `options(IDENTITY_COMPARISONS)`, `maxSize(MAX)`, `category(strings[9])` and `name(...)`, where `MAX` is twice the statement cache size, and then schedules a `CacheSweepTask` every 5 seconds. In the other branch it constructs `BoundedCache` directly, sized at `2 * SnapshotService.flushInterval` with `WARN_IF_BOUND_EXCEEDED`, with `strings[9]` as the group and a per-map name. Separately, when `RawSqlConfigListener.isRawSqlEnabled()` is false, it runs the SQL through `SqlTokenizer.getMaskedSql()` and calls `stats.markMasked()`.

The utility layer under it has changed. The builder now takes `withOptions`, `withMaxSize`, `withGroup` and `withName`. The map type I construct here is `BoundedCacheMap`, and the tokenizer is `SQLTokenizer`, whose masking output comes from `getNormalizedSql()`. Other callers such as `StatementStats`, `RequestContext`, `BoundedSnapshotCache` and `ConfigBuilder` are switching to `BoundedCacheMap` in the same sweep. So the old `BoundedCache` in the agent util package is probably gone or no longer the right type. I still need to check that across the project.

The main trap is how the labels map. In several other callers, the old builder's `withName`/`withDescription` pair turns into `withGroup`/`withName`, so a blind rename of "name" to "withName" is wrong there. Here, though, the old calls were already `category` plus `name`. Category is the group, so `category(strings[9])` becomes `withGroup(strings[9])`, and each `name(strings[n])` becomes `withName(strings[n])` with the same index. The direct constructors already pass `strings[9]` and then the per-map string, in that order. I keep that order for `BoundedCacheMap` and should confirm that its four-argument constructor still reads (bound, policy, group, name). I leave the encoded string table as it is and reuse the same indices. Nothing about the identity option, `MAX`, the sweep schedule or `register()` changes.

I considered keeping a thin `BoundedCache` alias or an old-style `SqlTokenizer` wrapper so this file could stay untouched. That would leave two names for the same thing while the rest of the codebase converges on one, so a straight migration is cleaner. In the unchanged part of the constructor, the first branch that builds `sqlByStatement` from `strings[8]` probably uses a different type. I should look at whether it needs the same treatment.

On the tokenizer, the behaviour I depend on is that `getNormalizedSql()` yields the same literal-stripped text that `getMaskedSql()` did. If normalization does more or less than masking, for example collapsing whitespace or treating literals differently, the SQL strings passed to `stats.addSql` would change and split or merge statement stats. I need to read `SQLTokenizer` to confirm this before relying on it. The `markMasked()` call and the early return above it remain as they are.

A test should pin down three things. First, with raw SQL disabled, the SQL recorded for a statement with literals comes out masked and the stats report it as masked. Second, with raw SQL enabled, the text is kept verbatim. Third, the caches use identity semantics: two distinct but equal key objects must occupy separate entries. It would also help to check that the caches register under the expected group and name, so the label swap cannot regress silently.